A concept's reported first character should always match the first character of the text it was built from, after encoding and decoding. That includes accented and non-Latin letters, quoted and prefixed names, numbers and a lone tab. Callers that branch on the first character probably misbehave today for some of these codes.

The round-trip test builds a Concept from each sample text, decodes it, and compares only toString() with the original. So getFirstChar() on a decoded code is never checked. Some kinds of code probably report a wrong first character even though the full text comes back intact. The samples already cover the risky cases. There are quoted forms starting with a double or single quote, and prefixed names like "$Content" and "#42". There are non-ASCII starts such as "Ö" and "ž", and a single-character "\t". That makes this loop the right place to pin the behaviour, rather than a separate test with a smaller set.

I'll turn the one-line loop into a block. It decodes once, asserts that getFirstChar() equals text.charAt(0), then keeps the existing toString() check. I'm passing the text as the assertion message so a failure names the offending sample. Going through decoded() matters because that is the path real callers hit. The fix inside Concept itself still needs a look to confirm it handles every sample.